Test code that seeds data on the local server goes through several separate helpers. The calendar tests return a raw string that each caller parses with JSONObject. The meal tests have their own POST helper, which also takes an optional method for PUT. These should become one shared way to send a request with any method and get back parsed JSON, so that tests seed data the same way.

Right now this calendar test seeds Bob as an account person and creates calendar items through CalendarTestSupport.serverPost. That returns a string, which I wrap in JSONObject and read with getString("accountPersonId") or getString("calendarItemId"). The birthday, today and meal-planner tests do the same with either that helper or Meals.serverPost, which already hands back a Jackson JsonNode and takes a trailing "PUT" argument for the shopping list. These are two helpers doing the same job with different return types. The single AppTest.serverSend takes the method as an explicit argument and returns a JsonNode, the same type AppTest.serverGet already gives back. Here I read fields with get(...).asText() in place of getString.

Callers that ignore the result, such as seed in BirthdayEditTest and the ones in TodayTest, only change which helper they call. The MealPlannerTest and RecipeBoxTest setup is moving into a MealsProcess rule at the same time. Once nothing calls the old post helpers they can be deleted, but I still need to check for other callers. The JSONObject import here may also become unused. Each test's own assertions already cover this, because a wrong field name or a wrong method breaks seeding right away.